Many names in the code say something other than what the thing does, which makes the alert and action screens hard to follow. Drawable resources sit behind a name about ad sizes. The helper that picks a node's background is named as if it returned a unit index. The action-label and transition-label lookups carry names about categories and yes/no. The dialog listener that stores the chosen sound is named as if it counted actions. Fields holding the netmask and network address are named after a MAC and an SSID. Rename these so each name matches its role, with no change in behaviour.

In Action, the screen background comes from AdManager.getUnitIndex(nodeType). The header text comes from getSizeLabel. Each row's label comes from getCategoryLabel, and each group header's label from getYesNoLabel. The transition icons are read from AdSizes. The sound choice dialog's OK button is wired to ActionCountListener. That listener finds a view by IdResources.countView and stores the chosen index in its tag. None of these names says what the code is doing. The background depends on the node's state, the labels are for states, actions and transitions, and the listener saves a sound option. The cause is naming only, so the fix is a consistent rename and not any change of logic.

I rename the helpers to getStateBackground, getStateLabel, getActionLabel and getTransitionLabel, and the drawable holder to DrawableIds. ActionCountListener becomes SoundOptionListener, and its lookup id becomes actionValue. Call sites elsewhere move with them: DisplayAlert, UiHandler, DeviceListAdapter and ToggleVisibilityListener all read icons from the same holder, and DisplayAlert also calls the background helper. The Javadoc in ActionChoiceListener names the listener, so it has to change too. NetGuardian's macText and ssidText hold the netmask and the masked network address, so they become netmask and networkAddress. In UiHandler's case 4, the locals ip and type actually hold the state and the row tag, and the comment there needs fixing to match. In CrashReportHandler, errFormat really holds the version code. Renaming the layout id probably means the layout XML must declare actionValue, and that still needs a look.

Behaviour has to stay exactly the same. Transition "1" still selects the on icon. The listener still keeps the old tag and shows a toast when selectedIndex is negative. It still bolds the value only when the index is above 0. The background still comes from node_type.

Since nothing functional changes, a test should pin the current behaviour rather than the names. Picking a sound sets the value view's tag to that index. A negative index leaves the tag unchanged. Transition "1" still gets the on icon. The state background and labels still match each node type. The project must also build with every old reference gone.